On the Notes client, a plugin that sets up a Notes context on its thread and then asks ContextInfo.getDataDirectory() does not get the client's data directory back. Code that locates files relative to the data directory depends on this, so it must return the real path.

Today getDataDirectory, when isClient is set, asks the user session for getEnvironmentString("Directory") without the system flag. I believe the one-argument form reads a user-prefixed variable rather than the plain Directory entry in notes.ini, so it probably finds nothing instead of the data path. Passing true to read it as a system variable is the direct fix. Rebuilding the path some other way would add a second source of truth. The NotesException handling stays as it is.

initNotesContext also creates the clientContexts ThreadLocal lazily with no lock. Two application threads starting together could each create one, and one thread's context would be lost. Making the method synchronized is the smallest fix, since it is called once per request. The test calls initNotesContext, asserts that getDataDirectory equals the test's data directory path, and calls termNotesContext in a finally block so a failed assertion does not leave the context open.